In the course exchange screen, tapping exchange with an empty code opens the exchange dialog with a bare 101 literal. That number's meaning isn't clear at the call site. It should use the shared, named warning value so the intent stays readable and can't drift from the other places that use the same code.

Right now the exchange button handler trims the text from etExchange. If it is empty, the handler calls showExchangeDialog(101) and sends no request. Otherwise it calls mPresenter.exchangeCourse. The 101 is a magic number whose meaning, a warning state, lives only in a comment. I want to refer to it by name through GoodsTypeConst.WARNING from the common component package, alongside CourseAttributeTypeConst, which the file already imports.

I need to confirm that the WARNING constant exists in GoodsTypeConst and that it equals 101. Otherwise the dialog ExchangeMessageDialog shows for empty input would silently change. Other callers of showExchangeDialog, probably the presenter's result callbacks, may still pass raw codes and are worth checking. Behaviour should not change. A test should pin down that empty or whitespace-only input still shows the warning dialog and never calls exchangeCourse.